The card view holder base class has renamed its hooks and fields. The inflate hook is now `createView`, the bind hook is now `bind`, the root view is `view`, and the card's data is `anyData`. The recommended-training card still overrides the old `inflateView` and `bindContent` and reads `cardView`, so it no longer compiles. It needs to follow the new API and keep its current behaviour.

At the moment `TrainingCard` inflates `home_card_recommend_training` in `inflateView`. In `bindContent` it finds `tv_training_info` on `cardView`, sets it to the `customized_exclusive_plan` string, and attaches `ActionClickListener` to the whole card. The other cards are moving to `createView`, `bind` and `view` (and `anyData`) in the same way, so `CardViewHolder` has probably renamed these members. The old overrides would then fail to compile or override nothing. This card reads no data, so only the hook names and the view reference change. The layout, the text, and the shared `ActionClickListener` object stay as they are.

I am keeping this a plain rename instead of adding compatibility aliases in the base class. Every card moves together, so aliases would only keep two names alive. Whether the base class still calls `createLayoutParams` the same way needs checking against the rest of the project. A test should show that binding sets the text and that a tap on the card fires `ActionClickListener`.